Parameters and locals across the plugin bridge classes use field-style names such as mActivity, PIntentManager and UNITY_CB_OBJECT_NAME, so they read like members or constants. The naming should follow normal Java conventions, with no change in behaviour, so the code is easier to read and review.

In NPDevice, isDevicePermission and isAccountsPermission take a parameter named mActivity and hand it straight to NpPermissionManager.isCheckPermission with FUNC_TYPE_DEVICE or FUNC_TYPE_ACCOUNTS. The m prefix suggests a field, but it is only a local argument. That is misleading in a class that also holds real statics such as mCancelKey. I rename the parameter to activity. Because the methods are @NPCallable, I keep the signatures, argument order and types as they are, so callers that go through the bridge are not affected. A parameter name is not part of the call contract, so renaming it is enough.

The same cleanup applies elsewhere. NPPushMessager has several mActivity parameters, some of them captured inside runOnUiThread runnables, and those must stay final. PushMessagerController has PIntentManager, dataFormat and lPReceiverintent. NpPermissionManager.unitySendMessage has locals in constant case. GCMIntentService has m-prefixed locals. I have to be careful with PushMessagerController, which also has a real mActivity field that must keep its name. Nothing here changes behaviour, so a clean compile and the existing permission and notification checks should be enough to confirm it.